The SOAP request in the Search5 screen builds its envelope with a bare integer version, and only a comment explains it. Readers have to trust that comment. The version should be given by the library's own named SOAP 1.1 value, so the intent is clear and stays right.

Right now Search5 builds its SoapSerializationEnvelope by passing the literal 110, with a comment saying it is ksoap2's SOAP 1.1 version. The behaviour is fine, but the number only means something if you know ksoap2's internal constants. If a reader or a later edit gets that number wrong, nothing stops it. ksoap2 already exposes the version as SoapEnvelope.VER11, so I will import org.ksoap2.SoapEnvelope and pass that constant. Then the comment adds nothing and can go.

I am using the library constant rather than a local named constant in this class, because the library owns the value and a private copy could drift from it. The wire format should not change, since VER11 should equal 110. I will still check that against the ksoap2 version we bundle. The rest of the setup stays as it is: dotNet = true and the quotes property typed as String. A test, or a quick manual run against the .asmx service, should confirm that the envelope still serializes as SOAP 1.1 and the search still returns results. Other places that build envelopes with a literal version probably deserve the same cleanup and need a look.